Every caller of BitmapUtils2.loadBitmapDrawable in the goods-share code has to cast the result to BitmapDrawable? before it can reach .bitmap. The loader should give back a typed result, so saving or sharing a goods image needs no manual cast and no drawable import.

Right now GoodsImage.save loads the image through BitmapUtils2.loadBitmapDrawable and casts the result with as BitmapDrawable?. It returns null when that is null, and otherwise passes drawable.bitmap to ImageSaver.instance.saveToGallery. shareImage in the sibling file repeats the same cast. The cast is needed only because the loader's declared return type does not say it is a BitmapDrawable. A nullable-cast is not a safe-cast, so a non-bitmap drawable would probably throw at runtime rather than quietly yield null.

I would rather tighten the loader's return type to BitmapDrawable? than add safe-casts at each call site. Fixing the loader in one place removes the duplication and lets the compiler check the callers. After that, both callers drop the cast and the now-unused BitmapDrawable import, and keep their null handling. I still need to check any other callers of loadBitmapDrawable outside this package. A test should pin down that save returns null when loading fails and otherwise hands the loaded bitmap to saveToGallery.